Many activities that handle SMS and account responses cast the payload by hand, for example casting `model.data` to `SendSmsModel` or `getResult()` to `PubResultModel.ModUser`. These casts are noisy and defeat compile-time checking. The result models should expose properly typed payloads so callers can read fields like `SUCCESS` directly.

In the SMS callback here, `onSuccess` receives a `SendSmsResultModel`. The log line still casts `model.data` to `SendSmsModel` before reading `SUCCESS`, and that cast is the only reason the `SendSmsModel` import exists. The cast is there because the data field is probably declared with a looser type than the payload it actually carries. If the result models declare their payload type, `model.data` is already a `SendSmsModel` and the cast adds nothing. A wrong cast would also fail only at runtime and would never be caught by the compiler.

I'll drop the cast, read `model.data.SUCCESS` directly and remove the unused import. The null check on `model.data` stays, and so does the `model.code != 100` branch. Other activities need the same edit, and so do any `getResult()` callers that cast to `ModUser`. The main check is that the whole project compiles once the model types are declared.